In the mutual likes screen, if loading user info or the likes list fails because of a network problem or a server error, nothing happens: the shimmer placeholder keeps animating forever and the user gets no feedback. When loading fails, the placeholder should go away and the user should see a network error message. A later refresh should also be able to start a new load.

Right now initialize() fetches user info first, because its meta supplies the badge counters and the photo moderation status that the empty branch of getListData reads. After that, the list itself is loaded. Both requests have empty onError and onServerError callbacks. So after any failure, loadingInProgress stays true and the shimmer adapter on mRvLikes is never hidden, which the existing doc comment even states. Because loadingInProgress is never cleared, a later load attempt is probably blocked too, though I still need to check how that flag is guarded elsewhere. I'll add one private helper that all four error callbacks call, instead of copying the same cleanup into each of them.

The helper resets loadingInProgress first and without any condition. That way the fragment state is consistent even if the view is gone. Then it returns early when the fragment is no longer added, since a callback can arrive after detach, and touching the views or showing a toast at that point is not safe. Otherwise it calls hideShimmerAdapter and showToast with R.string.network_error. I need to update the doc comment on initialize() to match. A test should check three things: a failed user-info or list request hides the shimmer, shows the toast, and allows a retry. It should also check that a failure after detach does not crash.